The fragments, NewsFragment among them, get their views through Kotlin synthetic view accessors imported from the layout, and they reach the event bus as a Kotlin object. We want to drop the synthetic-accessor dependency and reach views and the bus in a way that also works when the shared pieces are treated as plain Java-style singletons. Behaviour must stay the same.

Today NewsFragment pulls rg_news_type, srl_news and rv_news from the synthetic import for fragment_news. It wires rv_news to NewsScrollListener and srl_news to loadNews, and it subscribes to MarkerEventC by calling ofType directly on EventBus. Once the synthetic import goes away, none of those names resolve. The least disruptive fix is to declare private getter properties with the same names, each looking the view up with findCachedView and casting it to the right type: RadioGroup, SwipeRefreshLayout and RecyclerView. That way the body of the fragment doesn't change. Using getters rather than fields means each lookup runs against the current view, which matters because the selected tab and scroll position are kept on the fragment across onDestroyView.

The EventBus call has to go through INSTANCE. I'm applying that the same way in the sibling fragments, and setters such as MemberRepository's userLevel get the same treatment. I still need to check that findCachedView in RealmFragment clears its cache when the view is destroyed, and that the imports RadioGroup and RecyclerView already exist. A test should confirm that refresh and MarkerEventC still call loadNews after the view is rebuilt.